The POS materials step misbehaves once the user reaches Finish. Pressing Previous from Finish leaves the visibility compliance checkbox disabled, so the earlier answer can't be corrected. Editing the POS materials after Finish and coming back leaves the list highlighting an old row while the fields show the first item, and the controls stay in their Finish state. After either action the user should be able to walk and change every item from a consistent state. The route-type lookup also leaves a cursor open.

In the Previous handler, when the button reads "Finish" I set it back to "Next" and decrement counter, but I don't re-enable cb_visibility_compliance. The Finish transition probably disabled it, so the user returns to the last item with a checkbox they can't toggle. The fix is to enable it in that same branch. In the reload method I rebuild values, myList1 and posMaterialsIds, but counter keeps its old value. So listView.setItemChecked(counter, true) marks a stale row, while the checkbox and spinner are filled from index 0. The existing comment already admits this. I could clamp counter to the new size, but the fields are written from item 0 anyway. Resetting counter to 0 at the start of the reload is simpler and keeps the highlight and the fields in agreement. When values is not empty I also need to restore the "Next" label and re-enable both the checkbox and the spinner, since a reload after Finish probably finds them disabled.

Separately, crRoute is reassigned to the tbRouteType query without closing the first cursor. I'll read RouteType into a local, close the cursor, and then query. Tests should cover two cases. Finish, then Previous, leaves the checkbox enabled, and flipping it and finishing stores 0 in tbPOSMaterialVisit. Materials reloaded after Finish are walked from the first item.